Opening the second product page crashes or shows nothing today. Its screen asks the view model factory for com.telvonia.v2.pdp.ui.ProductDetailViewModel, but no binding answers for that class name, so the view model is never created. The page should load the product's detail for the current store, its sizes and variants, and the cart, favourites, notify-me and analytics, just as the other product screens do. This matters because every entry point to that page ends there, so shoppers cannot reach the product they tapped.

The view model bindings class keeps one Provider<ViewModel> per screen. It sets each one up as a SwitchingProvider with a numeric id and publishes it in a map keyed by the view model's fully qualified class name. For ProductDetailViewModel all three places are comment lines that say it is left out until the view model is in the build. The old comment also pointed at id 68. So the map has no entry for "com.telvonia.v2.pdp.ui.ProductDetailViewModel", and the factory cannot build it. The view model now compiles against its new state types (ProductDetailPageViewState, ProductDetailMainInfoViewState, VariantSelectionManager and the rest), so the binding can go in.

I am turning the comments into a real field, a real initialisation and a real map entry, plus a matching case in the SwitchingProvider's switch. I am not reusing 68. The commented-out id was never wired to any case, and I would rather give this view model its own id, 1860, next to the other newer ones such as 1882 and 1260. I still need to check that no other case already uses 1860. If one does, the switch would not compile, or the wrong case would answer.

For construction I follow case 1080, the size selection sheet, which already builds a productdetail.ProductDetailUseCase by hand. It creates the use case and sets its repository to a ProductRepository over the app component's ProductApiService with Dispatchers.getIO(). It then sets its storeUseCase from createStoreUseCase(). I could write a shared helper for the two cases. But every other case builds its graph inline, so I keep the same local style. Rather than making a second repository and store use case, I hand these same two objects from productDetail to NotifyWhenProductInStockUseCase. That way notify-me and the product load use the same store and the same data source. The other arguments are cartPreviewUseCase(), favoriteUseCase(), a new VariantSelectionManager, and the TokenInfoWrapper from its provider. There is also a FavoriteProductsProvider wrapping favoriteUseCase(), an AnalyticsTracker over the FirebaseAnalytics from provider28 with null as its second argument, and the bindings' savedStateHandle. The order has to match the view model's constructor exactly. The casts on the providers' get() results also need a check against what those providers really produce.

There are a few edge cases. The case body sits in braces so its productDetail local cannot clash with the one in case 1080. It ends in a return, so it cannot fall through into the next case. The AnalyticsTracker gets null for its second argument, which probably means that argument is optional. I should confirm the tracker takes a nullable there so the page does not fail on its first tracked event. FavoriteProductsProvider and the view model each get their own favoriteUseCase() result. Whether that is one shared instance depends on how the component scopes it, and that is worth a look.

Nothing else in this class needs to change. The neighbouring commented-out bindings, such as PickupFromStoreViewModel, stay as they are. The view model's own files move to the new state and result types alongside this work, and this binding depends on that.

A test should ask the bindings' map for "com.telvonia.v2.pdp.ui.ProductDetailViewModel" and check that a ProductDetailViewModel comes back. It should also check that two get() calls give separate instances, and that the view model reads its arguments from the given SavedStateHandle. A second check should confirm that the size selection sheet's id still resolves to its own view model, so the new case did not take over an existing id.